The public "Quiero ser personero" request does not work end to end. A citizen can open the form, enter a DNI and look it up in RENIEC, but sending the request does not reliably create the person and their request on the backend. The submission should store the person, using the name RENIEC returned, with an active request in the SOLICITADO state. The flow also needs a regression test.

The submit path goes through the Retrofit `ApiService`. A body declared in Kotlin as a `Map<String, Any>` probably compiles to a `Map<String, ?>` signature, and Retrofit refuses wildcard body types, so the call likely fails before any request is sent. I could replace each map body with a concrete DTO, but that touches every endpoint. Putting `@JvmSuppressWildcards` on the whole interface fixes every signature at once and keeps the existing call sites. `TrailingIconContent` is also odd: it is a class implementing `@Composable () -> Unit`. I am turning it into a plain `@Composable` function that takes the same `MutableState<Boolean>`. Its callers on the provincia dropdown probably need to pass a lambda instead of an instance, and I still need to check them.

The test has to drive the real UI. It opens "Quiero ser personero", types 41250012 into "DNI *", presses "🔍 Consultar RENIEC" and waits for "Víctor" to appear. The submit button may sit below the fold, so it scrolls to "Enviar Solicitud" before clicking. Saving is asynchronous, so the test polls the test backend's db for up to 15 seconds. It then checks that the stored nombre matches the padron's first_name, which shows the RENIEC name was carried through, and that `solicitudActiva` reports SOLICITADO.